The installer's two test classes each keep their own list of the four required game files, and the lists differ: one uses a placeholder text file where the other uses Data/Local/Text.bmd. They should share one list that matches the real data, so they cannot drift apart again.

InstallActivityTest has a private REQUIRED array naming Data/Local/Text.bmd, NCE.zip, Enc1.dat and Dec2.dat. assertInstalled checks each of these is a file under the client directory before it reads game-data.properties. InstallDataTest has its own private REQUIRED, but with Data/Local/a.txt as the first entry. Nothing ties the two together, so a change to what counts as required can land in one test and be missed in the other.

I will make InstallDataTest's array package-visible and switch its first entry to Text.bmd, with a comment noting that the activity test checks the same four files. Then I drop the activity test's copy and loop over InstallDataTest.REQUIRED instead. Both classes are probably in the same package, so package visibility should be enough, but I need to confirm that. The literal list in the parameterized case table that tests a missing file also names a.txt, so it changes to Text.bmd as well. Otherwise that case would not match the shared list. Both test classes should still pass afterwards.